In the Dropbox sync service, parameters have vague or wrong names. The upload path passes a file path through a field called lastSync, and elsewhere there are names like st, path, linkOnly, srvc and arg0. Rename them to say what each value carries, so the binder-to-syncer flow can be read and maintained without guessing. Behaviour must not change.

SyncStartTask keeps its second string in a field named lastSync and passes it to owner.syncer.upload as the middle argument. DropboxSyncer.upload names that parameter filePath, and the stub's upload branch reads it off the parcel as a plain path. So the task's name is wrong: this is the file to upload, not a sync timestamp. The binder and interface make it worse with st, path and linkOnly. linkOnly is misleading because the task uses the flag to decide whether to launch LinkDropboxActivity when the account is not linked. That makes tryToLink the accurate name, and the task already uses it. On the download side, FetchTask probably really does take a last-sync value, so there the middle argument should become lastSync.

This is rename-only. The parcel read order in DbxSyncStub stays exactly as it is, because the wire format must not change. I will also tidy srvc to service and string to tempPath in DropboxSyncer, and arg0 to intent in onBind. A test should check that upload through the binder still hands the same arguments, in the same order, to syncer.upload and to the linking path.